The download list adapter reads each download's size, progress and file name through one-letter accessors on AmbaDownloadInfo whose meaning is unclear. Anyone maintaining the list has to guess what they return. The adapter should read these values through self-describing names, with the list showing exactly what it shows today.

In getView the adapter takes `total` from `info.l()`, `percent` from `info.i()` and the title from `info.d()`. While downloading, the title has "AB.MP4" replaced with "AA.MP4". Otherwise the raw name is shown and the status image is hidden. I only know what these calls mean from how their results are used. The history adapter and the preview activity are moving the same entity to descriptive getters, so adding comments here would leave this file as the odd one out. I'll switch it to `getFileSize`, `getProgress` and `getFileName` too.

The risk is mapping a letter to the wrong field. I still need to confirm in AmbaDownloadInfo that each new getter returns the same field the old accessor did, and that nothing else still calls the old names. A test should pin down two cases. A downloading row shows the AA.MP4 title with the same progress as before. An idle row shows the unchanged file name.